The setters on SensitiveMessagesRegexPatterns take parameters with generic names like strArr and bool, which say nothing about what is being set. The parameters should be named after the properties they set, so the signatures read clearly in IDE hints and generated docs. Behaviour stays the same.

Right now setBlockingRegexPatterns and setWarningRegexPatterns each take a String[] named strArr, and setCannedMessagesValidationDisabled takes a Boolean named bool. Each one just assigns its argument to the matching field. Nothing is wrong at runtime. The names simply carry no meaning, and with two setters sharing the same strArr name it is easy to mix up blocking and warning patterns when reading call sites or tooltips. I'll rename each parameter to the lower-camel form of its field: blockingRegexPatterns, cannedMessagesValidationDisabled, warningRegexPatterns. The fields themselves start with a capital letter, so the new names don't shadow them. I'll still keep the explicit this. qualifier so the assignment stays obviously field-directed.

I'm not renaming the capitalized fields. That would probably affect serialization or property naming elsewhere and needs a separate look. The doc comment about storing the caller's array stays accurate, because the array is still kept by reference and not copied. InteractionSummaryDTO's setTriggerMessage gets the same treatment. No test needs to change, since signatures differ only in parameter names, which callers never see.